The J8 face-capture job test checks too little. After the teacher captures a face from the profile and it is uploaded, the test only compares the teacher's photo with one fixed address. Then it opens the change screen and checks only that the last photo was requested. It never checks that the uploaded photo is the one stored and reported back, or that the change screen actually displays it. The test should follow the photo the whole way, from upload to the stored address to the image on screen. That way a broken link anywhere in the chain fails the test.

Today the test asserts that the teacher's photo equals backend.url() plus "/face/T0001.jpg". That is a fixed path, so it does not show that the address came from the upload answer. If the app kept or reused an address from elsewhere, the check could still pass. Instead I'll read the stored address from UserIdInfoContext.getUserBean().teacherPhoto and require two things. It must start with the backend's "/files/" prefix. It must also equal the "photo" field last sent to "/user/employee/photo/update". That ties the upload result, the update request and the user bean together without hard-coding a file name. Hard-coding one would only move the problem.

The second half currently builds FaceShowChangeActivity and checks only that "/user/student/last-photo" was received exactly once. I'll keep that check. I'll also keep the activity so I can look at its views. To prove the photo was fetched, I'll require the backend's paths to include the stored address with the backend url stripped off, which is the path the image loader should request. To prove it was shown, I'll check that the face_show ImageView holds a GlideBitmapDrawable. A plain BitmapDrawable check would probably also match a placeholder set from resources, while a Glide drawable shows that the loaded image reached the view. The test already runs in native graphics mode, so the decode is real. This depends on the fake backend serving the uploaded bytes back at that "/files/" path, which still needs a look.

The class comment should say that the change screen asks for the last photo and also shows it. I also need the Glide import. The substring step assumes the address begins with backend.url(), which the earlier startsWith check guarantees.